Several action and bean classes cast values to types they already have, such as delta stores, request parameters and document properties. This raises unnecessary-cast warnings and makes the code harder to read. The redundant casts should go, with no change in behavior.

In the formatting action, `dstor` already calls `getStoredDelta` directly just before it is passed to the `ActionSequence` constructor. Its declared type is therefore probably `IDeltaStore` already, and the `(IDeltaStore)` cast there does nothing. I still need to confirm that declaration. If the cast is redundant, dropping it keeps the same static argument type, so the constructor overload chosen stays the same. That matters because `ActionSequence` has more than one constructor. The other branch, which builds the sequence from `actId` and `ctx`, stays as it is.

This is part of a wider cleanup of the same kind of casts. Examples are `(String)` on `request.getParameter` or `getProperty`, `(IInfoObject)` on a value already typed that way, and `(Integer)` before auto-unboxing. I leave real downcasts alone, such as `(IDeltaStore)temp` where `temp` is an `IInfoObject`, or `objs.get(0)`, because those are needed. Suppressing the warnings instead would hide future real problems. The test is that everything compiles without the unnecessary-cast warnings and the action sequences behave as before.